On the security-question screens, the three text boxes where the user types answers are named as if they held questions. The questions actually come from the spinners. A few other names also mislead: a method and some table handles suggest encryption when the code only records recovered files in the database, and a value that holds a folder number is named like an email. Anyone working on recovery setup has to second-guess what each name holds. The names should describe their contents, and app behaviour should stay exactly as it is.

Right now `Set_qusetion` and `Rest_set_question` keep their answer `EditText`s in `questionOneField`, `questionTwoField` and `questionThreeField`. The question text comes from `spinnerOne` to `spinnerThree`. The done listeners already read these fields into locals called `answerOne` and so on, which shows the mismatch. `encryptFolderMedia` only walks the hidden folders and inserts rows that point at existing `.vvl` paths. It runs through handles called `mediaEncryptor` (a `FileTable`) and `folderDatabase` (a `VideoFileDao`), so those names also say the wrong thing. The email-side value the setup test compares against the `newfolderno` preference is called `storedEmail`, but it holds that folder number.

I'm renaming in place: `answerOneField`/`answerTwoField`/`answerThreeField`, `registerRecoveredMedia`, and `photoFileTable`/`photoFolderTable`/`videoFileTable`. The `storedEmail` field probably becomes `recoveredFolderNo` in its own class, which I still need to check. The layout ids such as `edit_question_one_rest` stay as they are, so no resources move and `findViewById` binds the same views. A full restructure would widen the change for no behavioural gain, so I'm not doing one.

These fields are package-private and the tests use them directly. That means every reference has to change together: both done listeners, `RecoveredFilesDialogListener`, and `SetupTest` and `SettingsTest`, including the `answer` helper that fills all three fields. The tests should keep checking the same things. Pressing done with empty answers gives the `type_answer_one`, `type_answer_two` and `type_answer_three` toasts in that order. No `recovery_question` row exists until all three answers are filled. The stored row keeps its prompt/answer format. The recovered folder number still equals the saved preference.